The "Unknown EditCommand" description in SwitchingLambda gets the command's simple class name through an unclear helper, F7.z_2.a.b. That makes the fallback hard to read and out of step with how the rest of the project refers to Kotlin class objects. It should use the standard Kotlin reflection entry point, and the message should not change.

Today the fallback branch in SwitchingLambda takes element.getClass(), passes it to F7.z_2.a.b, and calls c() on the result to get a simple name. It then builds "Unknown EditCommand: " plus that name, or "{anonymous EditCommand}" when the name is null. The helper's name says nothing about its job, which is to turn a Java Class into a Kotlin class object. Sibling classes such as ServiceLocator, ServiceLookupLambda and ServiceTypeLambda are moving to Reflection.getOrCreateKotlinClass for this same lookup, so I'll use it here too and add the import.

I'm keeping the .c() call on the result as it is. The rest of the branch stays the same, including the null check and the anonymous placeholder. A test should pin two cases. An unlisted named command class must produce "Unknown EditCommand: " followed by its simple name. An anonymous command must still produce "{anonymous EditCommand}". I still need to check whether other callers of F7.z_2.a.b remain elsewhere.